When a car has a take-over inspection requested, the dashboard's vehicle sheet does not offer it. Today its "in use" state follows whether the car is being driven. The requested take-over should be what the sheet offers, and tapping its details button should open the take-over inspection for that car.

Right now `VehicleProfile.inUse` is derived from `driving`, so the sheet's in-use offer appears only while the car is on the move. It has nothing to do with whether a take-over has been asked for. The profile already carries `openFlag`, and that is what marks a requested take-over inspection, so `inUse` should read from it. The neighbouring aliases (`connected` from `liveData`, `commandsAvailable` from `hasFeatures`) are simple one-field mappings. Keeping `inUse` as a one-field mapping with a short doc comment fits that pattern better than adding a separate property and rewiring the sheet. Both fields are nullable Booleans, so the null case carries over unchanged.

What the button does once it is offered is probably handled elsewhere. That path still needs a look to make sure it navigates to `inspectFragment` with take-over mode on. A dashboard test should tap `sheet_details` for the active car (id 2, which has a take-over requested). It should then assert that the destination is `inspectFragment` with `carId` 2 and `takeoverMode` true.